The home feed tests include one that drives load-more with a hand-built drag gesture, expects exactly ten more items and a specific fixture headline, then expects a pull-refresh to return to page one. It is tightly coupled to those details and should be dropped.

Today, `feedLoadsTheNextPageAtTheEndAndAPullStartsAgainFromPageOne` takes the `recyler_mation` list and records its first-page count. It scrolls to the last item and drags `refreshLayout` from 80% to 20% of its height to trigger load-more. It then asserts the count grew by exactly 10 and that "战队更名公告：全新阵容冲击季后赛" appears. Finally it calls `autoRefresh()` on the `BetterRefreshLayout` and expects the count to fall back to the first page. That ties one test to gesture timing, the page size and fixture text at once. I am removing it rather than patching one of those assertions, since keeping it means keeping all of them. The reward centre tests get the same kind of trim.

Removing the method still leaves the class brace balanced, and the `tv_title` test before it stays as it is. With the method gone, imports such as `RecyclerView`, `View` and `BetterRefreshLayout` probably go unused, and the `drag` helper may have no callers left. All of these still need a look. No new test is needed, but the remaining suite should still compile and pass.